Viewing contract objectives shows stale content. Once the objectives pane has been opened for one selected object, running the command again with a different object selected still shows the pane built for the first one. The pane should reflect whichever object is currently selected.

Right now execute reads "_selectedObject" from the action straight into _selectedObj. It builds a ContractObjectivesPane only while _objectives is null, and then keeps it. The existing comment even notes that a later execute with another selection still gets the first pane. Nothing ever clears _objectives, so the cache never notices that the selection changed.

I'll read the new selection into a local first and compare it by reference with the current _selectedObj. If they differ, I drop _objectives before storing the new selection, and the existing null check then rebuilds the pane for the right object. Re-executing on the same object still reuses the cached pane. I prefer this to rebuilding every time, which would throw away that reuse. When the selection becomes null, the cache is cleared and the method returns early, as it does now. The misleading comment needs rewording. A test should run the command with object A, then B, and check that the second pane is built for B. It should also check that running twice with A reuses the same pane.